The items grid screen still refers to its ad loader and its native ad objects by short, unclear type names: a bare `f` from two different packages. It is hard to tell what these types are, and `f` means something different depending on where it is imported from. The list adapter and the buttons screen are moving to the public AdMob types. This screen should use the same public types, `AdLoader` and `UnifiedNativeAd`, so the code reads clearly. It also needs to agree with the adapter on what a native ad in the mixed item list is.

Today `ActivtyItems` imports `m4.f` and declares its `adLoader` field with that type. It keeps `mNativeAds` as a `List<p4.f>`, written fully qualified. `insertAdsInMenuItems` loops over those ads and puts each one into `mRecyclerViewItems` at `index`, but only while the list is larger than `index`. After each insert it moves `index` forward by `NUMBER_OF_LIST_ITEMS_BEFORE_SHOWING_ADS`. Two different types share the name `f`, and nothing in the code says that one is a loader and the other a native ad.

The fix that matters is keeping this screen in step with `ItemsAdapter`. The adapter's `getItemViewType` is switching its `instanceof` check to `UnifiedNativeAd`. It casts every other entry to `Item`. If this activity kept putting objects of another type into the shared `List<Object>`, they would fall through to `MENU_ITEM_VIEW_TYPE`. They would then probably fail on that cast, or at least not render as ads.

So I retype the `adLoader` field as `AdLoader` and the ad list and loop variable as `UnifiedNativeAd`, and drop the `m4.f` import. Renaming in place is clearer than keeping the fully qualified odd names or adding wrappers. The insertion logic, `index` and the constants stay as they are.

One point needs a look. The buttons screen loads `NativeAd` from the `nativead` package, but this list now holds the `formats` type `UnifiedNativeAd`. Whatever fills `mNativeAds` here has to produce that exact type, and I still need to check that code path.

A test should check that inserted ads land at the expected positions. They should only be inserted while the list is longer than `index`, and an empty `mNativeAds` should leave the list unchanged. The adapter should report the native ad view type exactly at the positions that hold ads.